In the resume favorites screen, the method that fetches favorite resumes from the server is named getAllPosts. That name is misleading, since it loads a user's favorite resumes, not posts. It should have a name that says what it actually loads, so the paging and refresh code reads correctly.

ResumeFavoriteActivity builds a URL from apiLink.UserFavorite(0), the encoded search text and current_page, then fires an ApiService request. The method that does this is called getAllPosts. It is called from two places: after the adapter is reset and current_page is set to 1, and in the load-more path after a placeholder row is appended and the list scrolls to the end. The name probably came from copying a posts screen, and it hides what the request returns. I'll rename it getFavoriteResumes and update both call sites. The request, URL and paging stay exactly as they are.

It is a private method, so nothing outside the class depends on the name. The same leftover name appears in sibling activities. Those get their own names: getBlockedUsers, getPostLikes and getPostComments. This keeps naming consistent across the codebase. There is no behaviour change to test. Compiling is enough, plus a quick check that first load and scrolling to load the next page still trigger the request.